Two users with the same id should count as the same user, but today they often don't: users with larger ids such as 200 compare unequal, and duplicate users or events pile up in hash-based sets. Equality and hashing should both go by id.

User.equals currently compares ((User) o).getId() == getId(). Since getId() returns a boxed Integer, that compares references. It happens to work for small ids that hit the Integer cache and fails for larger ones like 200. User also has no hashCode override, so equal users can land in different buckets of a HashSet. I'll compare ids with equals() and add a hashCode that returns id, keeping both tied to the id alone. Event probably has the same gap, since parsing the same JSON twice should give two objects that collapse into one entry in a set. That needs a look and the same fix. Neither equals nor the unboxing in hashCode handles a null id, so I still need to check whether any caller builds a User without one.

The test should use id 200 so the reference-comparison bug cannot hide behind the cache. It should give two users the same id but different names and labels, and assert they are equal. It should also check that equal users and two parsed copies of the same event each collapse to a HashSet of size 1.